When FlowerSideImageView is created through its three-argument constructor, which takes a defStyleAttr, it skips all setup: it gets no paint and does not read the flowerRadius or flowerType attributes. All constructors should give the same, fully initialised view so it draws correctly however it is created.

Right now the two-argument constructor does the real work. It calls super with context and attrs, creates mPaint with anti-aliasing, and reads FlowerImageView_flowerRadius (default BODER_RADIUS_DEFAULT) and FlowerImageView_flowerType (default TYPE_NEED_BOTTOM) from a TypedArray. The three-argument constructor only calls super(context, attrs, defStyleAttr), so mPaint stays null and radius and type keep their field defaults. Drawing code that uses mPaint would probably fail for any view built that way.

I'll move the setup into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). That is the usual constructor chain and keeps one initialisation path. I'm passing 0 rather than an image-view style attribute so the attrs-based path keeps doing what it does today. The single-argument constructor still needs a look to see whether it chains the same way. A test should build the view with each constructor and check that the paint exists and that radius and type match the given attributes, falling back to the defaults when attrs is absent.